The measurement screens (the add-measurement fragment, the history list fragment, and the length, mass and ratio formatters) reach their host activity through `getLifecycleActivity()`. That is an unusual accessor for a fragment, and these classes now need to work against the ordinary fragment API. Wherever these screens look up views in the host activity, cast it to `MeasurementActivity`, or pass it as a context, they should get it the standard fragment way. Behaviour must not change: same views, same lower-cased title, same null handling when the fragment is not attached.

Each formatter's `init(MeasurementAddFragment)` finds its views in the host activity rather than in the fragment's own view, so the activity layout must hold ids like `txt_current_value`, `awards` and `img_bar`. The length and ratio formatters then cast that activity to `MeasurementActivity` to read the title and lower-case it. `MeasurementAddFragment` and `MeasurementsHistoryListFragmentRedesign` do the same casts. They register themselves as back listeners, show or hide the tab host, read the measurement id, category and progress bean, and pass the activity to adapters, intents and the scale-click listener. Every one of these goes through `getLifecycleActivity()`.

I want all of these to use the fragment's own `getActivity()`. It is the accessor the fragment base classes offer directly, and it returns the same host, so I don't need a wrapper or helper. A helper on the formatter base class would spread this across yet another place. The swap is mechanical, but it has to be complete. If one call is left on the old accessor, the change is half done. So I'll search every remaining use of `getLifecycleActivity()`, including files beyond these five.

Null handling must stay exactly as it is. The history fragment still inflates its view and then returns null when `getActivity()` is null. The add fragment still registers its back listener only when the activity is non-null. The formatters still assume an attached activity in `init`. The title null check and the `setProgressbar` ordering comment still hold, since `img_bar_char` is assigned first.

Tests should cover three things. Formatter `init` should fill the current, lowest and highest texts and a lower-cased title from a `MeasurementActivity` host. The history fragment's `onCreateView` should return null while detached. Tapping the close button should still go through `performBack`.